In the circular menu view, the first menu item never plays its entrance animation. Also, whenever the menu is built again, the stored item list keeps old entries, so the animation runs over stale views. Every item should animate on every open.

Each time the menu is built, the code empties `menuLayout` with `removeAllViews()` and then adds an image view for every entry in `circleMenuList`. It probably also appends each view to `menuImageViews`. But that list is never cleared, so on a second build it still holds the views from earlier builds, which are no longer attached. Its size grows with each open, and the indices the animation loop uses stop matching the views on screen. Clearing `menuImageViews` next to `removeAllViews()` keeps the list and the layout in step.

The second fault is in `startDelayedAnimation`. Its loop starts at index 1, so message 0 is never sent and the first item never animates. Starting at 0 covers every item. I still need to check that the handler treats the message's `what` as an index into `menuImageViews` and does nothing special with 0. A test should open the menu twice and check that the list size equals `circleMenuList.size()` and that every item, including the first, gets an animation message.